The listener code is cluttered with needless casts, extra parentheses, throwaway temporaries and bare magic numbers, which makes it harder to read and maintain. Tidy these up across the listeners and the colour helper without changing any gameplay behaviour, including the Companion Pet head check.

In the damage listener, the hotbar loop checks for a player head by comparing the skull's data byte against `(byte) 3`. That cast does nothing. Java promotes both sides of `==` to int, so comparing the byte with a plain `3` gives the same result for every possible data value. I drop the cast so the line reads as a simple skull-type check. The null checks on the item and display name come first, and the exact `&a&lCompanion Pet` name match after. I leave both as they are, because the protection rules must not change.

This is part of a wider readability pass. I remove redundant parentheses and a needless Block cast in the interact listener, and I replace the sapling id 6 with `Material.SAPLING.getId()`. I also inline the temporary in `ColorUtil.color` and rename the death-loot loop variable. A test should confirm that a correctly named skull (data 3) still blocks damage and that renamed or non-player heads do not.